In the list of small-account trades for sale, a trade with no screenshots shows no picture at all. The game's title picture only appears when the first screenshot URL is blank. Trades with an empty screenshot list should fall back to the title picture the same way.

In BuyXiaoHaoAdapter, the image block is wrapped in a check that the list from trade.getImages() is not empty. When the list is empty, nothing is loaded, so the titlepic fallback inside that block is never reached. The fallback only runs when the list has an entry and the first URL is empty per isEmptyText. So a trade with an empty list gets a blank image slot, while a trade whose first URL is blank gets the title picture. These two cases should look the same.

I'll remove the outer emptiness guard and set firstImg to null when the list is empty. The existing isEmptyText branch then sends both cases down the titlepic path, and I don't have to copy the fallback code. A null list still throws, and the comment keeps saying so. A test should cover three cases: an empty list, a list with a blank first entry, and a valid URL, which still goes through toSquareMiddleUrl.